The shared utility class has accumulated many methods that do the same thing under different names: several ways to read an int or boolean preference, two directory checks, a current-time formatter alias, a date-number alias and three identical press-colour helpers. Callers pick names at random, and one alias, pathExists, suggests a plain existence check but actually tests for a directory. Each operation should have one name, and all callers should use it, so behaviour is predictable and the API is easier to read.

Right now AppUtil offers getIntPref and getIntPref2, which both return prefs.getInt(key, 0), plus readIntPref, which just calls getIntPref2. isDirectory forwards to isDirectory2, and pathExists forwards there too, so it is really a directory test despite its name. At the bottom of the class sit thin wrappers: getBoolean, getInt, putInt, getString, formatNow and toDateNumber, which call getBoolPref, getIntPref, savePrefInt, getStringPref, formatCurrentTime and getCalendarDay. setPressColors, the (ViewFactory, String, String) setRippleBackground and applyClickColors all call setDualRippleBackground. None of these adds behaviour, so I keep the descriptive names and delete the aliases instead of building another layer over them. I fold isDirectory2's body into isDirectory and trim getIntPref's comment, which ends by pointing at the alias.

Every caller has to move. MainActivity uses getBoolean, formatNow, getInt, putInt, toDateNumber and setPressColors; those become getBoolPref, formatCurrentTime, getIntPref, savePrefInt, getCalendarDay and setDualRippleBackground, with the same keys and defaults, so the startup screens and the daily counter reset act as before. ZhengzbfActivity calls getIntPref2 for 定时时长, which becomes getIntPref. It also calls setRippleBackground with a float radius; that is a different overload from the two-string one I am removing, and I still need to check that it survives on AppUtil. Any remaining pathExists callers must switch to isDirectory, keeping the directory semantics, not a looser existence check. Other files probably use readIntPref, getString or applyClickColors too, so I need a project-wide search.

Tests should confirm that getIntPref returns 0 for a missing key; that isDirectory is true for a folder and false for a regular file or a missing path; that getCalendarDay gives the day of the month the daily reset compares with; and that the project builds with none of the removed names left.